In the image viewer, cancelling the "保存中..." progress dialog during a save leaves the save button permanently unclickable, so the user cannot try again without reopening the viewer. Cancelling a save should give the button back. A cancelled or interrupted save should also not be reported as a saved image.

SaveImageTask calls saveButton.setClickable(false) in onPreExecute so a second save cannot start while one runs. The only place that turns it back on is onPostExecute. The progress dialog has a cancel listener, which presumably cancels the task. A cancelled AsyncTask never reaches onPostExecute; Android calls onCancelled instead. So the button stays dead. The fix is to override onCancelled and re-enable the button there, and to update the onPreExecute comment to match. I would rather do that than re-enable the button inside the dialog's cancel listener, because onCancelled runs on the UI thread whenever the task is cancelled, whatever triggered it.

Cancellation can leave a partial or empty output file. The existing outputFile.exists() check would then scan it as media and return the directory as if the save worked. Requiring outputFile.length() > 0 as well catches the empty case. In ViewersTest, after the successful save, I'll click favor, cancel ShadowDialog.getLatestDialog(), and wait until the button is clickable again.